The end-of-day summary dialog has fallen out of step with its view model and the print library it uses, and nothing shows that it still opens and fills in. It should open from the home screen again and show the day's totals from the server's report. A screen test should cover this, because a broken end-of-day report stops staff from closing out the day.

In `HomeActivity`, the summary dialog is named by a string constant. `SUMMARY_OF_DAY_FRAGMENT` is built as `"$DIALOGS.SummaryOfDayDialogFragment"`, so the compiler never checks it against the real class. If the class is renamed or moved, the string goes stale and the failure only shows at runtime. Neighbours such as `OPEN_WORKING_SHIFT_FRAGMENT` and `SELECT_LANGUAGE_FRAGMENT` already take their name from `::class.java.name`. I'll do the same here: import `SummaryOfDayDialogFragment` from the dialog package and derive the name from the class. That value can't be a `const val`, so the declaration becomes a plain `val`. The resulting name is the same, because the class lives in the package `DIALOGS` points at, so tag lookups keep matching. I still need to check that no use of the constant needs a compile-time value, such as a `when` branch or an annotation argument. `PRODUCT_DEFAULT_FRAGMENT` stays a string for now.

The dialog also has to change. Its observers must switch to the view model's current LiveData names: `employeeUser`, `createByUser`, `document17` and `document16`. Its print imports must move to `PrintListener`, `PrintWidth`, `PrintRequest` and `BitmapPrintContent`. So that a Robolectric screen can inject the dialog, the test application's fragment component needs `SummaryOfDayDialogFragment_GeneratedInjector`. The test should serve a day's report from a MockWebServer for every request, since filter changes may ask again. It should open the dialog over a screen and check that the totals appear on the combined-report paper.